The Bluetooth manager in the dialer SDK has several robustness problems. When a headset sends a vendor-specific event with no arguments, the receiver can misbehave instead of ignoring the event. Stopping SCO from the main thread can block the UI for up to two seconds in a wait that can never succeed there. After the headset profile proxy is closed, the stale headset reference stays around. The internal Bluetooth event broadcast is not limited to our own app. I want all of these tightened so the Bluetooth handling is predictable and does not stall or leak events.

Today broadcastBluetoothEvent builds an implicit Intent with only the BLUETOOTH_EVENT_CALLBACK action, so any app registered for that action could receive it. The fix is to set the package to mContext.getPackageName(). That keeps delivery inside our app, and SipCallbacksReceiver probably still receives it, though I should confirm how that receiver is registered.

The SCO stop path loops while mIsScoConnected is set, at most 10 passes with 200 ms sleeps. The comment says that flag is cleared only in onReceive on SCO_AUDIO_STATE_DISCONNECTED. Broadcast receivers registered without a handler run on the main thread, so if this loop runs on the main thread, onReceive cannot run until it exits. The loop is then a guaranteed two-second stall. I could move the stop onto a background thread, but that changes the method's threading contract for callers. A smaller fix is to skip the wait when Looper.myLooper() equals the main looper. The first stop request is still issued, and on other threads the loop behaves as before. A test should pin down that the call returns promptly on the main thread and still waits on a worker thread while the flag is set.

In the vendor-specific headset event branch, EXTRA_VENDOR_SPECIFIC_HEADSET_EVENT_ARGS can be missing or empty. The existing try block expects "BUTTON" followed by Integers. The comment says wrong element types end in a ClassCastException, but a null array or an empty one is a different failure. Returning early when args is null or has length zero is cleaner than widening the catch. A test should send the event with null args and with empty args and expect nothing to happen.

Finally, closeProfileProxy is called in two places: when an already-open headset profile is reopened, and in teardown, where mProfileListener is already nulled. In both places mBluetoothHeadset keeps pointing at the closed proxy. Later checks could treat that closed proxy as live, so I null mBluetoothHeadset next to each close. I still need to look at the code that reads mBluetoothHeadset afterwards to make sure it handles null.